On the create-sender screen, any dynamic field whose max length is configured as 0 cannot be filled in: once the text reaches the min length it fails the max check and shows the "Please enter the…" error. A max of 0 should mean no upper limit. Submitting the sender form also breaks in other ways. A response that is empty, "null", "[]" or unparsable leaves the progress dialog spinning forever with no message. The network callback also blocks its worker thread on a looper. The form should validate correctly, and every outcome of the request should end the spinner and tell the user to retry.

Each of validateField1 through validateField15 works the same way. A field is only checked when it is required and has a non-zero min or max. The min check runs first. Once it passes, the code compares the trimmed text length against getFieldLimit(key, "max") exactly as configured. When the server sends min 4 and max 0, any input long enough to pass the min check is longer than 0 and fails the max check. A required field with only a minimum can never be satisfied. The doc comment above validateField1 describes this behaviour as if it were intended. It is clearly a mis-modelled "unbounded" case.

The smallest fix that keeps the existing structure is to guard the max comparison so it only applies when the max is non-zero. I add getFieldLimit(fieldNKey, "max") != 0 in front of the length test in all fifteen validators. I could pull the logic into one shared helper, which would be nicer. But the fifteen blocks use distinct widgets and that refactor is wider than this fix. The outer gate already treats zero as "not set" for the purpose of deciding whether to validate, so reading max 0 as "no limit" matches that. The min branch stays as it is. I also rewrite the comment so it states the new rule and no longer describes the bug.

In the OkHttp callback, onFailure and onResponse both call Looper.prepare on the worker thread. onFailure then calls Looper.loop. That loop never returns unless it is quit, so the dispatcher thread is stuck for good. onResponse only reaches Looper.loop after a successful parse. A JSONException skips it, and so does a response that is empty, "null" or "[]". In those cases nothing reaches the UI and the progress dialog never closes. The Looper is pointless anyway, because runOnUiThread posts to the main thread's handler from any thread. I remove every Looper call and the now-unused import.

For the missing outcomes, I add a runOnUiThread block in the JSONException catch and another in a new else branch for the empty-style results. Each one calls hideProgressDialog and shows the something_try string as a long toast. That matches the retry wording I expect the rest of the screen uses. I need to check that context is a valid field here, since the added code relies on it. I also need to check that hideProgressDialog copes with being called when the dialog is already gone. The success and error paths inside the try already post their own UI updates. I leave them alone, apart from removing the trailing loop call, and the comment about the empty-result case now describes the new behaviour.

One edge case is a server that sends max 0 as a deliberate cap on length. That makes no sense for a required field with a min, so I'm comfortable reading 0 as unlimited. Another is a getFieldLimit that throws or returns something unexpected. That is already covered by the try around each validator. The extra call per field is cheap.

Tests should cover a required field with min 4 and max 0 accepting a 10-character input and rejecting a 3-character one. A field with min 4 and max 8 should still reject 9 characters. On the network side, feed a body that is empty, "null", "[]" or malformed and check that the dialog is dismissed and the toast appears. A failure callback should also dismiss the dialog and leave the dispatcher thread free for the next request.